The emoticon click listener in QqActivity names its clicked-item parameter `o`. Inside a handler that type-checks and casts that item several times, the name is hard to read and easy to confuse with zero. The parameter should get a descriptive name. Click handling must not change: big-image sending, emoji and emoticon content extraction, and ignoring delete-button clicks all behave exactly as before.

`onEmoticonClick` in `itemListener` first skips delete-button clicks and null items. For a big-image action it sends the `EmoticonEntity` icon URI as an image message and returns. Otherwise it pulls the text content from either an `EmojiInfo` code or an `EmoticonEntity` content. Every one of these checks and casts refers to `o`, which says nothing about what the object is. The same kind of cleanup is underway elsewhere in the project, replacing terse names like `m`, `s` and `i` with descriptive ones. I'll rename the parameter to `emoticon` and update each use.

This is purely a rename. Java overrides don't depend on parameter names, so the `EmoticonClickListener` interface doesn't need to change. Restructuring the `instanceof` chain or the empty `TextUtils.isEmpty(content)` branch is out of scope, so I'll leave both alone. No new test is needed. It is enough to confirm the class still compiles and that clicking a big image, an emoji, a regular emoticon and the delete button each behaves as before.